The tank volume calculator needs screen tests that cover the behaviour users see. Today the tests expect results with a trailing ".0". They also assume the history database is empty when a test starts, so they break when other tests save rows for the same shape first. Nothing checks these: unit changes on the total and filled lines show the base value times one conversion factor, the frustum uses the fill level even when it is typed last, large totals show in plain digits, and both screens show a title and a back arrow that closes them.

The tests drive the Compose screens through semantics nodes. Right now withText returns the first clickable node whose text equals the wanted string, and click invokes that node's OnClick action. The only end-to-end test picks the Rectangle, types sizes, and switches units. It asserts volumes like "Total Tank Volume = 1000000.0", and it expects exactly 4 history rows for "tank_Rectangle". Both assumptions are weak. The display should read "1000000" without the ".0". The database is shared, so rows that other tests saved for the same shape raise the count. I plan to read the history size before the test acts and then assert saved + 4 rows, checking the body at saved + 3.

The new cases need more from the helpers. A dropdown's items live in a window that comes after the screen's window, and the open menu's anchor can show the same label as an item. So "first match" can hit the wrong node. I'll add a last flag to withText and click that keeps the last matching clickable node, and leave the current methods as the default so the existing calls keep working. The back arrow is probably an icon with no text, only a content description, so a node should also count as named when its first content description equals the wanted string. Where the home activity is still registered with the window manager, its nodes show up too. So to check a title such as "Frustum", which also appears as a shape on the home screen, I need a check that walks only the activity's own decor view. For the calculator's Back, the calculator's window is the last one opened, so clicking with last picks its arrow and not the home's.

The setup repeats in every new test: install the recomposer factory, build the home, tap a shape, then build OtherVolumeActivity from the started intent. I'll move it into a calculator(shape) helper and leave the original test as it is.

For unit changes, the point is that each switch shows the raw value times that switch's factor, applied once and not stacked on the previous conversion. I read the raw number from calc.totalVolume or calc.filledVolume before each step, multiply it by the factor, and format it with "#.####" to build the expected line. The sequence is cm3 to gal, gal to dm3, dm3 to ml, ml to gal, gal to dm3, dm3 to fl oz. It runs first on the total line and then on the filled line. The steps back to dm3 only reset the state, so their factor is 0 and they are not asserted. The two factors into gallons differ slightly (2.199692482990878E-4 from cm3 and 2.19969E-4 from ml), so the expected value has to use the exact factor for each step.

The frustum test pins down the ordering issue. Before the fill level is typed, the total must read 461814.12, which is pi/3 times 90 times (50² + 50·30 + 30²), and with the fill level typed last the filled value must read 174358.39. Clearing the fill level must bring back the total line. The large-number case uses 100 × 100 × 3558.3998889, which should show "35583998.89" and not an exponent form.

The back-arrow test checks that the home shows "Tank Volume" in its own window and that Back marks it finishing. It then checks that the Frustum calculator shows its own title and that its Back finishes it too. All of this lives in the tests. Whether the screens already behave this way still needs a look when I run them.